When the app is set to imperial units, the run screen's distance readout moves in whole steps: it shows 0 until the first full thousand meters, then jumps straight to the next whole value. Runners expect to see fractional progress, as they already do in metric mode.

In both places where RunMainFragment refreshes the distance readout, the non-metric branch computes mileage as distanceMeters divided by the literal 1000 and passes it to FitnessMath.formatMiles. distanceMeters is probably an int or long, since the symptom is whole-number steps. If so, the division happens in integer arithmetic and truncates. The result is only widened to float when it is assigned to mileage, so the fractional part is already gone and formatMiles has no decimals to show. The metric branch passes distanceMeters to formatDistance directly and does not have this problem.

The smallest fix is to make the divisor a float literal, 1000f, so the division itself is done in floating point. I would rather do that than cast the field or change its type, because it touches nothing else. Both places need the same change. A test should pin down that 1500 meters gives 1.5 rather than 1, and that values under 1000 meters give a nonzero fraction.